If the search results screen is paused while a search or next-page response is still arriving, for example because another screen comes in front, paging stops for good when the user returns. The busy state that blocks duplicate requests never clears, so scrolling to the bottom loads nothing more. After returning, the user should keep the items that came in before the pause and be able to page on normally.

The screen guards paging with inTransaction. It is set while a search or next-page request is outstanding and cleared on completion, on an error event, on stop, or when the next-page message fails to serialize. In onPause the activity unsubscribes from the event bus, and onResume registers it again. Any events that arrive in between, including the end-of-response event, are probably dropped. Pause alone does not clear the flag, so after resuming it stays set and nextPage refuses to send anything. The screen is stuck.

I could clear the flag in onPause. But then the late events of that response could mix with a fresh request. Rather than reach into the bus, I'll record in onPause whether a response was under way, and have onResume, right after registering again, call gotEndResponseEvent with a new EndResponseEvent when the recorded value is true. That ends the response the same way a real end would, with whatever items arrived before the pause. It also keeps the existing completion path, spinner and adapter handling included. The stored value is reset before the call, so a second resume won't end the response twice. The field documentation and the inTransaction comment should mention this new way of clearing. A test should start a page load, pause, let time pass, resume, check that inTransaction clears, and then check that a further onLoadMore still runs through to the "No more items" toast.